The history settings screen's view model no longer builds against the retention model's current environment accessor, which is now a function rather than a property. Other code also needs to read the auto-delete-days and image-count-limit settings straight from the view model.

HistoryViewModel reads four settings (historyBusy, historyAutoDeleteDays, historyVoiceSizeLimit, historyImageCountLimit) through retentionModel.environment.settings, treating environment as a property. HistoryRetentionModelImpl now goes through getEnvironment(), and isMessagingEnabled is becoming a call rather than a property in the same way. So the property-style access here is probably stale and fails to compile. I'll switch all four initializers to retentionModel.getEnvironment().settings. I won't keep a property alias on the model, because that would leave two ways to reach the same object. The remaining callers of the old property still need a look.

At the same time I'm dropping private from autoDeleteDays and imageCountLimit so they can be read from outside, probably by the view or by tests. busy and voiceSizeLimit stay private. A test should check that each exposed field comes from the matching setting of the model's environment, not a neighbouring one.